The lyric loader decides which lyric source to use by checking whether several strings are blank: the track's lyricId and lyric, the raw QQ lyric, the translated song-info text and the fallback keyword. Some of these checks use one notion of "blank" and others use a different one, so the same empty or missing value can be judged differently from branch to branch. Values from the track may also arrive as null. I want every blankness decision in the loader to follow one rule that also treats a missing value as blank, so that source selection is predictable and consistent.

Right now `LyricLoader` mixes two styles of blank check. Most conditions call Kotlin's `isBlank()` directly on the string: `track.lyricId`, `track.lyric`, `qqLyricRaw`, `lyric`, `songInfoTranslated`, `fallbackKeyword`, `songInfoRaw` and `syllableJob.secondaryText`. One place already goes through `StringUtils.isBlank(songInfoRaw, ...)`. These checks drive the main decisions. They decide whether the song-info request runs at all. They decide the priority order in the `when` that picks `songInfoRaw`: QQ raw text, then lines rebuilt from the repaired QQ lyric, then `lyric`, then the translated text, then `track.lyric`, then an empty string if the keyword is blank, and otherwise the `BackgroundJob` bounded by `withTimeoutOrNull(4000L)`. They also decide whether content and lines are reparsed from `songInfoRaw`.

The problem is that the two styles are not guaranteed to agree. Fields like `track.lyricId` and `track.lyric` probably come from Java-side models. If one of them is null, a direct `isBlank()` call fails before any fallback gets a chance to run, while the `StringUtils` call would simply say blank. The two helpers may also classify some unusual whitespace characters differently. I still need to check which `StringUtils` this is and how it defines whitespace. Either way, the loader should give one answer for "is there any text here".

My plan is to route every blank check through `StringUtils.isBlank`, since the file already uses it. I considered adding null-safe Kotlin calls such as `isNullOrBlank()` instead. That would fix the null case but would leave two definitions of blank in the same function, which is the inconsistency I am trying to remove. I will only replace the predicate. Every negation, every `&&` chain and the branch order of the `when` stay as they are, so the source priority does not change. A few checks are evaluated as bare statements whose result is not used, for example `StringUtils.isBlank(syllableJob.secondaryText)` after the secondary join and the one inside the `else if` branch on `normalLyricLines`. I will convert them the same way and not restructure them here. The `isEmpty()` checks on lists such as `qqLyric`, `syllableLines`, `repairedFromQqLyric` and `content` are about collections, not text, so they stay unchanged.

The edge cases are null strings, empty strings and whitespace-only strings. A whitespace-only `qqLyricRaw` should still fall through to the next source. A blank `fallbackKeyword` should still produce `""` without starting the `BackgroundJob`. No other file needs to change for this, although I should confirm that `StringUtils` is already imported, which it probably is given the existing call.

For tests, I want to pin down the following. A track with a null or blank `lyricId` and `lyric`, and with no QQ or syllable lines, triggers the song-info request. A whitespace-only value at each step of the `when` falls through to the next source in the same order as today. A blank `songInfoRaw` leaves `content` and `normalLyricLines` unparsed. A blank fallback keyword returns an empty string without waiting on the timeout.